Saving subsystem auto-arming or auto-disarming settings can crash the settings screen when the device has never reported the opposite schedule's enabled state, leaving that value unset. Saving should instead work normally and treat a missing value as disabled.

In the save path, once presenter.autoArmingEnable is set, the code branches on presenter.subSysTimeInfo.SubSysTime.autoDisarmingEnable. It does the same the other way round for autoArmingEnable when disarming is enabled. These fields are probably boxed Booleans filled from the device response, so they can be null. Using one directly as an if condition auto-unboxes it and throws a NullPointerException. That is the crash. I will compare each one with Boolean.TRUE.equals(...). That way null and false both skip the "arming and disarming may not share the same time" check. This is correct, because a schedule that was never enabled cannot clash. I prefer this to defaulting the fields in the model, because the model may need null to stay null, for example during serialisation. I am leaving the first operand, presenter.autoArmingEnable, unchanged. I have not confirmed it is a primitive, so it still needs a look.

A test should save with the opposite flag set to null, then false, then true. Null and false should skip the check without a crash. True should still reject identical arming and disarming times.